The live room job test clicks views directly, so it passes even when the control is hidden, has no size, or sits off screen where no user could reach it. That is how the comment bar can vanish behind the soft keyboard, comments can overlap, or goods rows can lose their name, code or price without the test noticing. The test should act as a real user does: tap only what is shown and in sight, type a comment while the keyboard is open, see every comment, and see each goods' name, code and price filled in.

Today the room test drives every step with performClick: the room row on home, the comment icon, the send button, the goods icon, the cart button on a goods row, the number keys and OK on the SKU edit screen, the cart and the exit. performClick runs the listener no matter whether the view is visible, laid out, or covered. So the test proves the wiring but not the screen. A layout regression that hides tv_send once the keyboard pushes the window up, or collapses the comment rows, would still go green.

The shared helper the other job tests now use fits here. Its tap idles the main looper, asks the view to be scrolled into sight with requestRectangleOnScreen, asserts it is shown with a non-empty global visible rectangle, and only then clicks. I replace each performClick in this test with tap, and use assertShown where I only need to look. I prefer that over a touch dispatch written inside this test: one definition of "a user can reach it" across all job tests, and the check is on what is shown, not on how a MotionEvent is routed.

The comment flow needs the soft keyboard, which Robolectric never opens. I add a small softKeyboard(activity, height) in this test: it sets the default display's height, through ShadowDisplay, to the decor view's height minus the keyboard height, requests a layout on the decor and idles the looper. After tapping iv_cmt I open it to 200, type into et_cmt, tap tv_send while it is open, then call it with 0 to close it. That pins down that the send button stays reachable with the keyboard up. One thing still needs a look: with height 0 the display is set to the decor's current height, so if the decor has already shrunk under the keyboard, closing may not give back the full height. For the steps that follow this is probably harmless, since the later asserts only need views in sight, but I should watch it.

Once the three comments arrive (an earlier row, then the user's comment, then the answer making the count 3), I assert each view holder's itemView at positions 0 to 2 is shown. That catches rows of zero height or pushed out of the list. For the goods dialog, before tapping the cart on the first row, I check both rows: tv_goods_name, tv_goods_code and tv_goods_price must each be shown and carry non-empty text. I check emptiness too, because a shown but blank field is exactly the bug a user would report.

Edge cases: findViewHolderForAdapterPosition can return null if a row is not laid out. tap and assertShown catch a null view with "no such view", but the itemView dereference comes first, so such a failure would show up as a null pointer rather than a clear message. That is acceptable here because the counts are awaited first. The SKU screen is built by a fresh ActivityController, so tap's idle also covers its layout before the keys are hit. The exit tap still must leave the room finishing.

Alongside this, the list fragment and order sheet tests switch to the same helper, and imports for Activity, ShadowDisplay and the static tap and assertShown are needed here. The test should pin down: each tap target is visible with the keyboard both open and closed, three comments all in sight, and every goods row's name, code and price shown and non-empty.